When an ad source fails to load, the multi-source ad loader should actually fall back to the item's next source, retrying with that source's loader, and its warning message should name the source being tried. Its warnings should also go out through the logger's explicit warning level, consistent with the rest of the advertising code.

In the error listener, `MultiSourceAdLoader` checks `scheduledAdItem?.hasNextAdSource()` before waterfalling. It then builds the message from `sources[adIndex]`, resets the item to NOT_LOADED and dispatches it again. The comment there says `onAdItemChanged` picks the loader by the item's current source type, so the retry only makes sense if `adIndex` has moved past the failed source. `hasNextAdSource` reads like a pure query, so the index probably stays put. That would make the warning name the failed tag and send the retry to the same source. I want one call that both checks and advances, `moveToNextAd()`, which returns true only when a next source exists. I need to confirm it does exactly that. It also covers the last source: it returns false and the error passes on unchanged.

Separately, the unclear `logger.a` calls become `logger.warn` in both warning paths, matching the player-side change that uses `AdLogger.getLogger().warn`. A test should fail the first of two sources of different types. It should then assert that the second type's loader receives the item, that the Warning event names the second tag, and that when the last source fails the error reaches the outer listener.